The generated Moshi adapters in the model packages, including EpisodeAdCuePointsRequestJsonAdapter, import the writer type, the parameterized-type helper and the constructor-marker and error utilities from a set of odd local packages (jsonio, jsonutil, json, ud, vd). Each file uses different names, so the adapters do not line up with the Moshi API they extend and are hard to read and maintain. They should use Moshi's own JsonWriter, Types and internal Util, with the same runtime behavior as today.

Right now this adapter imports JsonWriter2 and ParameterizedTypes from jsonio, and DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull from jsonutil.ConstructorMarkers. It overrides toJson with a JsonWriter2 parameter, and it builds the nullable List<AdCuePoints> adapter through ParameterizedTypes.newParameterizedType. Some of the sibling adapters reach the same helpers through other names: json.JsonTypes in some, ud.Types and vd.ConstructorMarkers in others. The fix is to point every one of them at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. This is an import and type swap only. The parse loop, the null checks, the defaults-constructor path and the "value_ was null!" message all stay as they are. I keep the static imports of missingProperty and unexpectedNull so the call sites don't change. Files that use qualified calls such as ConstructorMarkers.unexpectedNull get rewritten to Util.unexpectedNull.

The toJson signature has to match JsonAdapter's abstract method exactly, so JsonWriter must be Moshi's own type for the override to compile. Other files probably still refer to the local packages, so I need to grep for every remaining import of them before calling this done. A test should round-trip EpisodeAdCuePointsRequest, including an explicit JSON null for the cue-point list. It should also check that a missing required key and an unexpected null still throw the same JsonDataException messages.